The view-binding classes and adapters look up views through R.ViewId.* constants, for example R.ViewId.bt_delete and R.ViewId.tv_item. The standard Android resource ID class is R.id, which is what the layout IDs normally resolve to. Every view lookup should reference R.id so the project compiles consistently and the bindings find their views.

In the speed-history binding, each lookup assigns id from R.ViewId before calling ViewBindings.findChildViewById. A break out of the missingId block therefore leaves id holding the view that was not found, and the error can name it. The same pattern appears in the footer, notification, clustering, cell-icon and map bindings. The Kotlin renderers and PickerAdapter call findViewById with R.ViewId as well. R.ViewId is not the usual name of the ID class. Layout IDs are normally generated under R.id, so I should confirm that every one of these names (bt_delete, footer, header, rv_history, start_measurements, tv_isEmptyList, and the rest) exists there. One alternative is to add an alias class named ViewId. That would keep a nonstandard name alive for no benefit, so I'll change the references to R.id instead.

The change is a mechanical qualifier swap. Lookup order, the break logic, and the MainHeaderBinding.bind call on header all stay as they are. Some files set id only after a null check, such as FragmentCellInfoBinding and FooterPanelScanBinding. In those, both the lookup argument and the assignment need updating, or the error message could report a different constant from the one searched. Other files that are not open here probably use R.ViewId too, so I should search the whole project for remaining references. A build that compiles is the main check. A binding test that inflates the layout and calls bind() on each layout should confirm the views resolve. Removing one child from a layout should show an error naming that ID.